Bot messages that offer knowledge base articles (deflections) and multi-level lists are not modeled as templates today. The adapter reads any unwritten kind as none, so customers never see the offered articles or the tree of choices. Both kinds should be read and shown.

Today the template models in this file cover quick replies and lists. The message template adapter reads a template by its templateType and turns any kind it doesn't know into none. That is why a deflection or a multi-level list arrives with nothing attached. I am adding two data classes that subclass KusMessageTemplate, using the existing DEFLECTION and MLL type values. The deflection's actions are a list of KusKbArticle, so this file now imports the kb model. The multi-level list's actions are a single KusMLLChild tree, not a list, because the choices are nested.

Other code has to follow. The adapter needs cases that build these two templates from "actions". The UI mapping needs to show a deflection as an article list message, and KusQuickReply needs to carry the mll tree for the button that opens the list. A test should check that the JSON for each kind parses to the right template. It should also check that a missing or malformed "actions" still yields an empty result rather than a crash.